The method named `addShortcut` on the note activities does not add a shortcut: it deletes calendar events whose name matches. Its callers, including the date-confirm listener, look as if they create shortcuts, which misleads anyone reading or changing reminder handling. The name should say what it does.

Today NewNoteDateConfirmListener checks whether `activity.remindTime` is non-empty before it overwrites it. If a reminder already existed, it calls `activity.addShortcut(activity.title)`. The method's own doc comment in NewNoteActivity admits that, despite the name, it deletes calendar events matching the name. It does nothing for an empty name or below API 24, and it never throws. So the behaviour is right and the name is wrong. I am renaming the method, not wrapping it in a second, correctly named method, because keeping the misleading name alive as an alias adds nothing. The rename is `deleteCalendarEvents`.

Because it is a rename, every caller has to change with it. That means this listener, FavouriteDateConfirmListener, NewNoteActivity.prepareTaskForSave, and FavouriteNoteActivity.saveChanges. The check runs before `remindTime` is replaced, which ordering decides whether old events get cleared, and it must stay in that order. The comment above the check should also describe deleting old events rather than adding a shortcut. A test should pin down that confirming a new date with an existing reminder deletes events for the title. It should also show that with an empty `remindTime`, nothing is deleted.